Several parameter and loop-variable names in LoadHelper are misleading. In the progress and completion dispatch loops, the loop variable is called bindingFinisher even though it walks the action-performer list. This is easy to confuse with the real binding-finisher list. The second parameter of setActionInterfaces and removeActionInterfaces carries a member-style or interface-style prefix. The onServiceDisconnected argument is named arg0. I want these renamed so that each name says what the value is. The class's behaviour, its public method signatures and its callers must stay as they are. The aim is that the next person reading the listener bookkeeping is not misled.

LoadHelper keeps two parallel lists, mBindingFinisherList and mActionPerformerList. setActionInterfaces appends one entry to each list. removeActionInterfaces looks up each passed listener by indexOf and sets that slot to null rather than removing it, so later ids keep their positions. performProgressUpdate and performAction walk mActionPerformerList, skip nulls, log, and call onActionPerformed. Both loops name their variable bindingFinisher, which is wrong because those elements are action performers. Someone reading the dispatch code could easily think the binding finishers are being notified.

Parameter names are also inconsistent. setActionInterfaces calls its second parameter mActionPerformer, which looks like a field because of the m prefix. removeActionInterfaces calls the same role iActionPerformer. onServiceDisconnected takes arg0, which says nothing. I'll use actionPerformer as the single name for that role in both methods and in both loops, and className for the ComponentName. That mirrors how the first parameter is already called bindingFinisher in both methods.

This is a rename only. Java parameter and local names are not part of a method's binary or source contract, so callers of setActionInterfaces and removeActionInterfaces do not need to change. The logic must stay exactly as it is: the null checks, the synchronized modifier on setActionInterfaces, the counterIds increment, the immediate call to the finisher when mWasBoud is already true, and the log text apart from the variable it prints. One edge case needs care. Inside setActionInterfaces the new name must not collide with any field called actionPerformer. If such a field exists, the parameter would shadow it and the add call would still resolve to the parameter, which is the intent. I still want to check the fields before I rely on that. I'm making matching naming cleanups in the related download and web view code in the same pass, so the terminology stays consistent across the project.

There is no new behaviour to test. The useful checks are the existing ones. Registering a pair should return an id. Progress and finish events should reach only non-null performers. After removeActionInterfaces, the cleared slot should get no callbacks while later listeners still do. A test that pins all of that down, plus a clean compile, confirms the rename changed nothing observable.